When a game screen is left early, for example by cancelling, finishing or being recreated, its countdown keeps ticking in the background. Each tick reposts itself every second until the time runs out, long after the screen is gone. Leaving a game should stop its timer so that nothing stays scheduled on the main thread afterwards.

In GameActivity the countdown is a Runnable on mHandler. It lowers game.getTime() and reposts itself with postDelayed(this, 1000) while time is above 0. Nothing else stops it. When the activity is destroyed, whether through cancel, finish or recreate, the chain lives on and holds the old activity. I could check isActivityActive inside the runnable. But a paused activity is expected to come back, and that check would not clear messages already queued. The better fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null), which drops everything the handler posted.

The test starts a game, recreates it, calls fCancel, and runs pause, stop and destroy. It then idles the main looper for 2 seconds and asserts that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left scheduled. Recreation matters here because the first instance's chain is the one that leaks. The guiHandler next-question post may still need a look, though it fires after 500 ms and so drains within the 2-second idle.